Callers of the network client use names it does not offer. They call init with the app's NetClientConfig, and they send requests with enqueue, send, execute or executeSync. Those calls need to work. Separately, a request marked with loadCacheIfNetError still ends in an error when the network fails, even though a cached answer exists. It should get that cached answer instead, so screens still show data while offline.

Today NetClient is set up only through init(Context), and requests are sent only through enqueue2 and execute2. I plan to add thin aliases that delegate to those methods rather than rename them, so existing callers keep working. I will also add a small Config interface exposing getContext, which init(Config) unwraps. The app's NetClientConfig probably still needs to implement it, and I need to check that. In enqueue2's onFailure, the code tells the monitor and then always calls dispatchError, so the loadCacheIfNetError flag on NetRequest has no effect.

The fix belongs inside onFailure. When request.isLoadCacheIfNetError() is true, I run request.buildCacheRequest() synchronously through the shared client, which is fine on okhttp's callback thread. If that answer is successful, I dispatch it as a normal response and return. Otherwise I close it and fall through to the original error. A miss in okhttp's cache probably comes back as an unsuccessful response rather than an exception, and any exception from this attempt is swallowed, so the caller still receives the real network error e. I still need to confirm that buildCacheRequest forces a cache-only read. The monitor still reports the failure even when the cache answers. Tests should cover three cases: a cached URL answering after a network failure, a cache miss yielding the original IOException, and the flag being off leaving behaviour unchanged.